The Robolectric screen tests in the xunbaozl app leave activities and screens open when each test finishes. That state can leak into later tests in the same run. I want every browse-style test class, MessagesTest included, to close what it opened after each test, so each test starts clean and gives reliable results.

MessagesTest currently runs its tests with no teardown. Whatever MainActivity and later screens it opens through the BrowseTestSupport helpers (main, next, settle) probably stay alive after the test ends. The Robolectric import is also unused here. In FriendsTest, TagDetailTest and SearchTest, some screens are built directly with Robolectric.buildActivity(...).setup() and then settled by hand. Those screens are outside whatever the support class keeps track of, so a shared cleanup would probably miss them.

I'll give the support class a closeScreens helper. Each test class gets an @After tearDown that calls it. Direct buildActivity calls are routed through a support start(class, intent) method so every opened screen is tracked in one place. I prefer this to a teardown per class that finishes specific activities, because those would drift as tests change. MessagesTest needs only the teardown, plus dropping the unused Robolectric import. The new CommunityTest follows the same pattern. To check it works, the test classes should pass when run in any order within one JVM.